In the comment list, a row whose reviewer has no avatar URL can show another reviewer's avatar. This happens when the row reuses a recycled view, or when an earlier image load finishes late. Rows without an avatar should show an empty avatar instead of someone else's picture.

In onBindViewHolder, CommentInfoAdapter loads the avatar with Picasso into holder.header only when getHeadimg() is non-empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps the previous row's bitmap. Worse, a Picasso request started for the previous row may still be in flight and can land on this view after the bind. Clearing the drawable alone does not cover that race. So in the empty case I cancel any pending request for holder.header with Picasso.with(context).cancelRequest and then set the drawable to null.

I could point Picasso at a placeholder drawable, but I don't know of a suitable resource, and an empty view matches what "no avatar" means. The non-empty path stays as it is. Picasso already replaces the earlier request on that target there. A test should bind a row with an avatar, then rebind the same holder with an empty headimg, and check that the ImageView ends up with no drawable even if the first load completes afterwards.